The generated fragment subclasses, such as TakePicFragment_ and its builder, refer to AndroidAnnotations support types and methods through short, unclear names like a_2, b_2, c_2, d_2, a() and b(). These are not the library's documented view-binding and fragment-builder API. The code is hard to read and probably will not compile against the published library. These fragments should use the library's real interfaces, notifier and fragment builder. Their behaviour must stay the same: click handlers are bound after the view is created, and builders return fragments that carry their arguments. The other generated fragments need the same treatment.

Right now TakePicFragment_ implements org.androidannotations.api.f.a_2 and f.b_2, and it keeps a notifier of type f.c_2. In onCreate it swaps that notifier in through the static c_2.a for the length of super.onCreate, then restores the previous one. injectFragment registers the fragment as a listener through another c_2.a overload. onViewCreated calls notifier.a(this), which fires the overridden a(hasViews), and that method looks up R.id.switch_camera and the other buttons. The builder extends api.a.d_2, overrides b() to return build(), and passes a field named a to setArguments. Every one of these names is opaque. The same entry point, c_2.a, does two different jobs depending on the argument type.

I plan to map each name onto the public AndroidAnnotations API by its role. a_2 is the thing that has views and offers findViewById, so it becomes view.HasViews. b_2 receives the callback and becomes OnViewChangedListener, whose method a becomes onViewChanged. c_2 becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, its static registration becomes registerOnViewChangedListener, and its instance call becomes notifyViewChanged. For the builder, d_2 becomes builder.FragmentBuilder, parameterised with TakePicFragmentBuilder and TakePicFragment. The base class probably already handles getting the built fragment, so the b() override goes away. The arguments field is args, not a. I could add thin local interfaces with the old names instead, but that would keep the confusion and would still not match the library. A straight rename to the real types is the honest fix.

Behaviour has to stay identical. The notifier must still be restored after super.onCreate, so nesting with another annotated component keeps working. The explicit casts in the registration and notify calls stay, pointed at the new types, so the right overload is picked. A button id missing from the layout must still be skipped without a handler. build() must still create a new TakePicFragment_ each time and attach the builder's arguments. VerifyIdentityFragment_, VerifyPhoneNumFragment_ and PreviewFragment_ follow the same pattern, and PreviewFragment_ also uses plain imports, so they all need the same mapping. I still need to check the remaining generated classes for leftover a_2/c_2 references.

A test should build TakePicFragment_ through builder(), pass arguments in, and confirm that build() returns a TakePicFragment_ with those arguments attached. After onViewCreated, clicking each inflated button should reach its handler, and handlers should not be bound before the view exists. It should also check that the previous notifier is back in place after onCreate returns.